Several armor materials are defined with an explicit cast to SoundEvent around the equip-sound lookup, even though the lookup already yields that type. The casts are noise and inconsistent across the armor classes. The wanted outcome is the same materials and sounds with simpler, uniform code.

ItemIronRecrut builds its IRONRECRUT armor material by passing EnumHelper.addArmorMaterial a sound looked up through SoundEvent.field_187505_a.func_82594_a with the "block.gravel.step" resource location. That value is wrapped in a (SoundEvent) cast. The other armor elements do the same thing in slightly different forms: ItemWarrior uses the fully qualified net.minecraft.util.SoundEvent, and ItemGuard adds extra parentheses. The registry lookup probably already returns SoundEvent, so the cast adds nothing. If that is true, dropping it changes neither the material nor its sound.

I'm removing the cast at each call site instead of pulling the lookup into a shared helper. That keeps every file self-contained and avoids touching the item suppliers. It does need SoundEvent imported in each file, or at least resolvable there, which I still need to check for ItemWarrior. The other armor classes get the same edit. A compile check covers this change, and a quick look that each material still reports its expected equip sound covers the behaviour.